The VMTask code path that hands a form's parameters to AppMidlet during a call uses misleading names. The string is called clsName in parseCode and functName in invokeMethod. It is passed to AppMidlet.log, which ends up in ServerConnection.setSession. A reader would take these for logging or session handling, when the string is really pending arguments held for the length of one handler call. The names along this path should say that, so the flow can be followed without tracing it.

Right now parseCode takes a String named clsName, and its default branch forwards it to invokeMethod, where it is named functName. When the target handler is an AppMidlet, invokeMethod calls log with that string before handleArgs and calls log with null afterwards. AppMidlet.log just forwards to ServerConnection.setSession, which stores the value in pendingArgs. So no logging happens. The string is the form's parameters, held while the handler runs and then dropped. Each name along the chain describes something different, and the comment above the call still speaks of a "function name".

I'll rename the parameter to params in both parseCode and invokeMethod. I'll rename AppMidlet.log to setPendingArgs and ServerConnection.setSession to setPendingArgs, matching the field they write, and rewrite the comment to say the parameters are held during the call and dropped afterwards. Behaviour stays the same: set before handleArgs, cleared with null after, only for AppMidlet handlers. Changing the semantics of the null clear or the instanceof check is not part of this. Because log and setSession are public, every other caller needs updating, so I need to search the project for remaining uses. Some nearby misnamed helpers, such as putCache and saveText, are getting the same treatment. A test only needs to confirm that a handler invoked through this path sees the pending args during handleArgs and that they are null afterwards.